Several Robolectric tests for the timetable, plus the account-change cleanup test in app.host, each repeat the same setup. They pause the choreographer, install the keystore provider, save school account 2201010101 through LockedWriteAction, start MainActivity, and tap 课表 and then 刷新. Each also carries its own identical private polling helper that waits for text to appear on screen. Keeping these copies in step is error-prone, and only one copy explains why the choreographer is paused. The setup and the wait should live in one shared place, and every test should behave exactly as it does now.

AccountChangeCleanupTest does the whole setup inline at the start of savingAnotherAccountClearsTheOldAccountsTimetable. It pauses ShadowChoreographer with a 16 ms frame delay, installs AndroidKeyStoreProvider, and gets the SchoolAccountStore from AppDataCleaner.getPluginRuntime(). It then asserts that a LockedWriteAction run under runBlocking returns Success.INSTANCE, builds MainActivity, and clicks 课表 and 刷新. Its private waitFor dumps the screen, retries up to 30 times with 200 ms sleeps, and asserts that the text is present. TimetableScreenTest, TimetableTermSessionOutageTest and TimetableWebLoginTest carry the same block and the same waitFor. The comment about the spinners' endless animations exists in only one of those copies.

I am putting both pieces into a final utility class in app.timetable with a private constructor. refreshWithAccount(id, password) returns the activity after the two taps, and waitFor becomes public static. I keep the id and password as parameters rather than hard-coding them, because the web-login test is about a captcha account and may not use the same credentials. For AccountChangeCleanupTest this is a cross-package dependency from app.host onto a test helper in app.timetable. That seems acceptable, since the helper already depends on app.host.AppDataCleaner and the test is about the timetable screen anyway. I considered a shared JUnit base class, but a static helper fits better: each test already has its own @BeforeClass and runner annotation, and a static import of waitFor changes almost nothing at the call sites.

The behaviour has to stay identical. The assertions inside the helper must still fail the calling test: the Success check on the account write, and the assertTrue on each click. waitFor must keep its 30 × 200 ms loop, return the last screen dump, and keep its failure message listing the missing text and the screen. The choreographer comment moves into the helper, so every test gets its explanation.

In this file I also drop the imports the helper now covers: Success, LockedWriteAction, SchoolAccountStore, Duration, EmptyCoroutineContext, BuildersKt, Robolectric and ShadowChoreographer. assertEquals stays imported, since later code probably still uses it. The existing tests are the check: they should pass unchanged and still find "课程详情 高等数学(上)" after the refresh.